Setting the `dynamicResolution` property on camera settings does nothing by itself today. For the camera to actually measure its frame rate and step its resolution down, a caller has to build and wire up the resolution controller by hand: register it as a camera listener, tell it about the context, and pass settings through it before applying them. Nobody using the public API can reasonably do that. A camera placed under a data capture context should honour the property on its own, stepping down and reporting to the context when needed, and leave its resolution alone when the property is off.

Right now `DynamicResolutionController2` is a free-standing piece that only works if someone assembles it. The test for it does exactly that. It builds the controller with two lambdas: one applies each stepped resolution to the camera, and one applies the final settings and releases a latch. It also passes a `CameraBehaviorSet` store, a `ResolutionMonitor` over a `FrameTimeSample`, logging, analytics, and a hard-coded list of "uhd4k", "fullHd" and "hd". Then it adds the controller as a camera listener, calls `onContextAttached` itself, and runs the settings through `applyCameraSettings` before `Camera.applySettings`. Skip any one of those steps and dynamic resolution quietly never happens. That is the real gap: the property exists on `CameraSettings`, but plain `applySettings` ignores it.

One option is to keep the controller external and document the wiring. I'd rather not, because every integrator would have to repeat it. Another option is to let `DataCaptureContext` own the controller. But the controller needs the camera's current settings and the camera's device resolutions, so the camera is the natural owner. I'll give `Camera` a private controller built from `impl::getDeviceResolutions`, add it to its listeners in `init`, and route `applySettings` through `applyCameraSettings` before a private `useSettings` hands the result to native. The context only has to say when it attaches to or detaches from a camera. So `setFrameSource` will call `onContextDetached` on the old camera's context-aware listeners and `onContextAttached` on the new one's, using a small internal `contextAwareListeners()`.

There is one subtlety in the callbacks. The step callback and the settle callback must not go back through `applySettings`. If they did, every step would re-enter `applyCameraSettings` and probably restart the measurement. So the step callback writes the resolution into the current `settings` via `CameraResolutionHelper` and calls `useSettings` directly, and the settle callback is `::useSettings` itself. `whenDone` still fires after the settings are used.

Because the store now lives inside the camera, and `Camera.getDefaultCamera()` is probably shared across tests, a stored resolution could leak from one test into the next. The test will set `dynamicResolutionReset` so each run probably starts fresh. It will also set the preferred resolution to UHD4K explicitly, rather than relying on the controller to pick it from a hand-fed list. Switching a camera between contexts needs the detach call so the old context does not keep receiving reports. That is worth keeping in mind, though I won't test it here.

The test becomes a black-box test through public API only. A helper `run(dynamicResolution, frameIntervalNanos, millis)` applies the settings with a 150 ms measuring interval and sets 10 ms exposures. It captures frames every 2 ms until the context has an analytics event or the time runs out, and then returns the events. This drops the `steps` list, the latch, `kotlin.Unit` and the direct store import.

The tests should pin down three things. At 10 fps the camera ends on `VideoResolution.HD`, there is exactly one event, and its report goes from "uhd4k" to "hd" with the expected steps. At 40 fps the camera stays at UHD4K and the first step's decision is "keep". With the property off, a 600 ms run, which spans several measuring intervals, produces no events and leaves UHD4K in place. That last case guards against the camera now stepping down on its own when nobody asked it to.